In the calendar tests, saving an event from the write screen only checks that the screen closes with an OK result. The result is never handed back to the planner that opened it, so the later steps run against a planner that never learned an event was saved. The first planner test works around this with its own inline copy of opening the planner, launching the writer, saving and passing the result back. Every calendar test should end the write flow the same way the app does, so the planner always receives the writer's result, and the tests share one path for it.

The shared `upload(WriteCalendarEventActivity write)` helper clicks `tv_upload`, waits for `write.isFinishing()`, and asserts `RESULT_OK`. It never gives that result to the activity that started the writer. The invitation and reminder tests call it and then check the server directly, so the missing hand-off stays hidden. The planner test that adds "Team dinner" needs the planner to react, so it repeats the whole sequence inline. It goes to `MORE_TAB`, taps the planner entry, waits for `CalendarFragment2` by tag, clicks `fl_add_button`, pulls the started intent, builds `WriteCalendarEventActivity`, saves, waits, and finally calls `shadowOf(main).receiveResult(...)`. That is two versions of "save and return": one that delivers the result and one that drops it.

I want one version, and it should match the app: the writer's result goes to the activity that launched it. So `upload` takes the starting activity as well, becoming `upload(Activity main, WriteCalendarEventActivity write)`. After the click it calls `returnResult(main, write)`, the same helper the invitation test already uses to pass the invite screen's result to the writer. That helper probably waits for the child to finish and then delivers its result to the parent's pending request. I still need to check that it waits for finishing, because the separate `isFinishing` await goes away. The `RESULT_OK` assertion stays after it. Reusing `returnResult` is better than copying another `receiveResult` call into `upload`, because the intent matching and the wait then live in one place.

With that, the planner test can drop its inline copy. It opens the writer through `openWriter(main)`, the entry point the other calendar tests use, fills in the title, and calls `upload(main, write)`. I need to confirm that `openWriter` goes through the planner's add button and that the planner stays attached to `main`, since the test still needs it afterward. Instead of keeping a `calendar[0]` holder, it looks the fragment up again with `fragment(main.getSupportFragmentManager(), CalendarFragment2.class)` and calls `onDateClick` with today's date. This is the same lookup-by-class helper the organization chart test uses. The server check on `ACT_GET_CALENDAR_PLUS` for today and the final `awaitShown(main, "Team dinner")` stay as they are.

The other callers, the invitation test that adds Lee and the reminder test that picks the third item of the reminder dialog, switch to `upload(main, write)`. Both already have `main` in scope. One edge case is that `returnResult` must find the writer's intent among what `main` started. If something else was started in between, such as the invite screen started from the writer rather than from `main`, the match could go wrong. Since the invite was started by `write`, `main`'s pending request should still be the writer's. Imports that only the inline block used, such as `ShadowActivity` and possibly `Robolectric`, may become unused and should be tidied if so.

The tests should pin down that saving closes the writer with `RESULT_OK` and that the planner receives that result. They should also confirm that the saved event is on the server for today and shows up in the planner's list for today. The invitation and reminder tests should keep their server-side checks, Lee seeing the event and the stored reminder, now with the result actually delivered to the planner as it would be in use.